The wallet and guarantee screens rely on Java 8 lambdas and java.util.function.Consumer for their server callbacks. That probably does not fit the language level or Android API this app targets. The guarantee list's withdraw/recharge callback also parses the reply, checks the code and shows error toasts by hand, separately from the other fragments. I want these callbacks written in a form the project's toolchain accepts, with the guarantee screen reporting success and failure the same way the wallet screens do.

The wallet fragments pass lambdas to Activity_my_wallet.wallet_request, which takes a Consumer<JSONObject>. wallet_request itself passes a lambda to fragment.reply_handler. Consumer only exists on newer Android releases, and lambdas need a newer source level than this project probably builds with. DEBUG_Fragment already has a Reply callback type whose done(JSONObject) may throw JSONException. So I will make wallet_request take a DEBUG_Fragment.Reply and have every caller pass an anonymous Reply. Inside wallet_request, an anonymous Reply unwraps the "data" object and forwards it to the caller's done. I am not adding a new callback interface, because Reply is what reply_handler already expects.

Fragment_guarantee_list's withdraw/recharge call calls HttpUtil.async with a different argument shape, "false" plus a lambda. That lambda posts to _body, builds a JSONObject, calls DEBUG_Activity.get_code and toasts either the server's "msg" or "连接服务器失败。". I will route it through reply_handler with the trailing 0, 0 the wallet calls use. The Reply then only replaces the row at _position with a new GuaranteeInfo, sets RESULT_OK on the activity and calls setContent. The Toast, JsonUtil and DEBUG_Activity imports go. Per wallet_request's comment, reply_handler delivers on the screen's thread and shows the server's msg on refusal. I still need to check that it shows a fallback message when the body cannot be parsed, as the old code did. I also need to check how it behaves if the fragment is detached and getActivity() is null.

A test should pin down three things. A successful withdraw or recharge updates the row and sets RESULT_OK. A refusal shows the server's msg and leaves _data untouched. A malformed body shows an error rather than crashing.